API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 30 and 26. That makes the intent hard to read and easy to get wrong. The wanted outcome is that every version gate names the Android release it targets, with unchanged behaviour.

In NotificationAccess, hasPermission returns true whenever SDK_INT is below 33, and request only asks for POST_NOTIFICATIONS when SDK_INT is 33 or more. The logic is right, but a reader has to remember that 33 is Tiramisu, the release that introduced the runtime notification permission. The same magic numbers appear elsewhere: 33 for RECEIVER_NOT_EXPORTED registration in StoreActivity and StartActivity, 30 for the all-files-access path in StorageAccess, and 26 for notification channels in NotificationHelper. I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU, R and O. I won't move the checks into a shared helper. Inline constants keep each call site readable and lint-friendly without adding indirection.

These constants are compile-time ints equal to the old literals, and each comparison operator stays exactly as it is, so every boundary stays put. Other files probably hold more bare SDK numbers, so I should search the project for them. Any test only needs to confirm that behaviour is the same on either side of 33, 30 and 26.